The game detail screen has several robustness problems. When a game has fewer than four related games, the screen crashes while filling in the related-game slots. Scrolling to the bottom can fire several comment-page requests in a row before the first one returns. A failed comment request leaves the page counter advanced, so later pages get skipped. The bundled HTML template stream is never closed after it is read. I want the screen to show whatever related games exist, load each comment page only once, retry the same page after a failure, and release the asset stream.

Right now the success callback for the game detail reads g.getXiangGuang().get(0) through get(3) unconditionally. It loads an icon into Xiangguan1ImageView through Xiangguan4ImageView, sets the text, and wires a click listener for each. Any game whose related list has fewer than four entries throws an index-out-of-bounds exception. I'll read the list size once and guard each slot with a count check, so slot n is filled only when the size is greater than n. A loop over the list would be cleaner, but each slot uses its own distinct view fields. Wrapping the existing blocks is the smallest change that keeps them intact. Slots that have no data keep their default layout state. I still need to check whether empty slots should be hidden.

The scroll listener checks isLoadData, bumps mPage and calls requestGameComment(), but it never clears the flag. Several scroll-bottom events can therefore each increment the page and fire a request before the first response arrives. I'll set isLoadData to false before incrementing, so only one request is in flight at a time. The success path probably sets the flag back to true when more data exists, and I need to confirm that. The onFailure handler is currently empty, which would leave loading stuck at false and the page already advanced. On failure I'll decrement mPage and restore isLoadData. That way the next scroll retries the same page. I'll do this only when mPage > 1, since the first page is not reached through the scroll path. Decrementing below the initial page would corrupt the counter.

The template read opens games_detail.html from assets into a local InputStream and never closes it. I'll declare the stream before the try block and close it in a finally block, catching the IOException from close(). I'm staying on plain try/finally rather than try-with-resources because I'm not sure the project's language level supports it. The read still depends on available() returning the full length, but that is unchanged.

Tests should pin down four things. Related lists of size zero through four must render without crashing. Rapid repeated scroll-bottom events must produce a single request. A failed page-two request must lead to page two being requested again, not page three. The asset stream must be closed even when the read throws.